The placements screen rarely refreshes. Unless a refresh is forced, the cached list comes back even when the last refresh was hours ago. The period key comes from the last refresh time rather than the current time, so after a month rollover the old month's list keeps showing. The recorded refresh time never moves forward, and a failed cache write goes unnoticed.

Placements should refresh when more than 30 minutes have passed since the last refresh, or when forced. They should be keyed to the current server-time period. A refresh should only count once the list has actually been saved.

Right now `GetPlacements.execute` reads the last sync time from the user session and "now" from the clock. It computes `shouldSync` as `!(lastSync < now + 1800000 && !forceSync)`. That is only true when `lastSync` is at least 30 minutes ahead of now, or when forced. In practice only a forced call ever fetches. The cache key comes from `developerId(lastSync)`, which pins every read and write to the period of the previous refresh. On the fetch path, `clock.markSynced(lastSync)` writes back the old value, so nothing advances. `cachePlacements`' result is never checked, so a save failure still records a sync.

I'm moving to the reorganised interfaces. `UserService.getServerTime` is the source for "now", because server time is what the other use cases now stamp with, and it fails rather than falling back to the device clock. `TimeDataSource` holds the placements last-refresh time. The key becomes `developerId(now)` and the test becomes `now - lastSync > 1800000 || forceSync`. The strict comparison means exactly 30 minutes still uses the cache. A device or server clock behind the stored time gives a negative gap, so it also uses the cache. After fetching via `PlacementDataSource.getPlacements`, I call `savePlacements` with `getOrThrow` first and only then `writePlacementsLastRefreshTime(now)`. Any throw before that point leaves the stored time untouched. The imports move to the new packages, and the method names follow the new interfaces.

Tests with fakes should pin down several cases. A gap of 1800001 ms fetches and a gap of exactly 1800000 ms reads the cache. `forceSync` always fetches. The key passed to both read and save is derived from server now, and the written refresh time equals now. A failed save leaves the refresh time unchanged and yields a failure result.